The mini now-playing controller builds its list of lifecycle elements through a project-local list helper that is being retired. It should go through the standard Kotlin collections library, as the other callers are, so that one shared set of helpers remains.

In createView, the controller builds an array of three TrackCarouselElement instances: the carousel with a Waze session, progressHolder with trackBinder, and liveInfoHolder with progressBinder. It turns that array into a list with ListUtils.toList and appends the result to lifecycleItems. The comment there says start attaches and stop detaches these three elements in this order, so the order has to survive the conversion. Other callers are moving their toList, toSet, firstOrNull and overflow helpers to kotlin.collections.CollectionsKt. This class should follow the same pattern rather than keep a dependency on ListUtils.

I plan to import CollectionsKt and call its toList on the array. I still need to check that CollectionsKt has an overload that accepts an array. If it does not, ArraysKt or an asList call would be the right choice instead. A test should confirm that after createView, lifecycleItems holds exactly those three elements in their original order. Any remaining ListUtils callers elsewhere still need a look.